CallbackForwarder takes its callback as a project-specific one-argument function type. This means Kotlin lambdas and other code built on the standard Kotlin function interface cannot be handed to it directly. It should accept the standard Kotlin single-argument function type so callers can pass their lambdas as they are.

Right now CallbackForwarder is an RxJava Consumer that stores a lambdaId and a callback typed as OneArgFunction, and accept presumably forwards the item to that callback. Because the field and the constructor parameter use the custom OneArgFunction interface, any caller holding a Kotlin lambda has to wrap or adapt it first. Switching the import to kotlin.jvm.functions.Function1 and retyping both the field and the constructor parameter removes that mismatch. It also fits the class's existing use of kotlin.jvm.internal.Intrinsics. I am not keeping OneArgFunction alongside it with an adapter, because two callback types would only spread the duplication.

The body of accept needs a look so the call goes through Function1's invoke rather than whatever method OneArgFunction exposes. Every place that constructs CallbackForwarder also has to pass a Function1, and I need to check whether OneArgFunction is still used anywhere else. The constructor still does not check for a null callback, so a null one should still fail only when accept runs. A test should confirm that accept hands the received item to the Function1 and that the stored lambdaId stays as given.